The other-subscriptions fragment still refers to its layout, its two swipe-velocity dimensions and a view visibility state by bare integer literals, with comments explaining what some of them mean. Those numbers only match the resources as they are numbered today; any resource addition can silently shift them and break inflation or swipe behaviour. Sibling fragments, the subscriptions adapter and the data-binding mapper test have the same problem. I want the fragment to name its resources and framework constants symbolically, read clearly without explanatory comments, and keep its runtime behaviour exactly as it is now.

Right now `OtherSubscriptionsFragment` passes 2131492925 to the `BindingFragment` constructor, reads `swipeEscapeVelocity` and `maxSwipeVelocity` with `resources.getDimension(2131165340)` and `getDimension(2131165339)`, and calls `setVisibility(0)` on the add button and on `progress10`, with comments noting that 0 is View.VISIBLE. Oddly, the speed-dial click handler already uses `org.galvovo.adblockplussbrowser.R.id.speed_dial8`, fully qualified, so the file mixes both styles. The generated IDs are tied to the current resource table; when resources are added or reordered, these literals can point at the wrong layout or dimension without any compile error. That is the real risk, beyond readability.

My plan is to import `org.galvovo.adblockplussbrowser.R` once and use `R.layout.fragment_other_subscriptions`, `R.dimen.item_touch_helper_swipe_escape_velocity` and `R.dimen.item_touch_helper_swipe_escape_max_velocity`, and shorten the speed-dial lookup to `R.id.speed_dial8`. For visibility I import `android.view.View` and use `View.VISIBLE`, which makes the "0 is View.VISIBLE" comments redundant; the one on the picker keeps its useful part, that the progress shows until the picker closes. The thing I have to verify carefully is that each literal maps to the entry I name: the escape velocity goes to `swipeEscapeVelocity` and the max velocity to `maxSwipeVelocity`, and swapping them would compile fine but change swipe feel. I'll check the names against the resource values rather than trust memory.

While in the file I also tidy two smaller things. The boolean `getContextFixDisabled` reads like a getter and is easy to misparse in the condition inside `getContext()`; renaming it to `disableGetContextFix` reads as a flag. The logic stays identical: it is still set from `ContextFixFlags.isDisabled(super.getContext())` in `initComponentContext`, and `getContext()` still returns null only when the base context is null and the flag is false. In `componentManager()` the double-checked locking copies `componentManagerLock` into a local before synchronizing; since the field is final, synchronizing on it directly is equivalent and shorter, and the volatile read of `componentManager` outside the lock is unchanged.

I considered keeping the integers and adding named constants in the fragment, but that only moves the fragile numbers somewhere else; R references are regenerated with the resources, so they are the only approach that stays correct. Using the fully qualified R everywhere, as the existing speed-dial line does, would also work, but a single import is more consistent with the sibling code I'm touching.

The same cleanup has to happen elsewhere so the project is uniform: `AcceptableAdsFragment` uses literals for its layout, a text appearance style, two strings and the span flag 17 (which becomes `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`), and it should get the same field rename. `CydeRenAdapter` inflates the primary-subscription header and item layouts by number. `DataBinderMapperImplTest` hard-codes several layout IDs, the data-binding tag ID and a header-title ID. Other places probably have literals too and still need a look.

For tests, the mapper test should keep asserting the same things but through named IDs: that each mapped layout inflates to a binding tagged under `R.id.dataBinding`, with the index positions of the mapped list unchanged so `mapped[3]` is still the other-subscriptions binding. For the fragment itself, a test worth pinning is that the ItemTouchHelper's escape and max velocities equal the corresponding `R.dimen` values from the list's resources, and that the add button is visible after view creation, so a future mix-up of the two dimensions is caught.